Several screens and dialogs, the code-input dialog among them, cannot scroll. On small displays, or when the soft keyboard opens over the code field, the lower content and the confirm and close actions get pushed off-screen and cannot be reached. These layouts should scroll vertically so every field and button stays reachable. Their view-binding classes must stay in step with the layouts, or inflating them will fail at runtime.

Right now DialogInputCodeBinding keeps its root as a ConstraintLayout. The private field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root to ConstraintLayout only after every id lookup has passed. The dialog's layout is getting a ScrollView as its outer element so the content can scroll. Once that happens, the cast fails with a ClassCastException even though etDicClose, etDicConfirm, etDicServerCode, tvDicPleaseInputCode, tvTitle and viewDapLine1 all resolve. So the root type in the binding has to become ScrollView, and the android.widget.ScrollView import has to be added. The child field types and their order stay the same. The ConstraintLayout probably still sits inside the ScrollView, but it is not itself bound by id, so the binding never refers to it.

I'm applying the same root swap to DialogJoinSuccessBinding, ActivityFeedbackBinding, ActivityAddServerBinding and ActivitySettingBinding, whose layouts get wrapped the same way. Any caller that takes getRoot() as a ConstraintLayout, for example to apply constraints or a ConstraintSet, now receives a ScrollView and needs a look. The ConstraintLayout import may become unused here. A test should inflate each changed layout, call bind() and check that it returns without throwing and that getRoot() is a ScrollView. For this dialog it should also check that etDicServerCode is the bound EditText.